Several shop tests each open the shop's home screen and then dig out the today's-picks list the same way: build the activity by hand, then loop over the fragments to find the daily-goods one. This copy-paste is noisy and fragile. I want the shared test helper to offer a simple way to open the home and get its picks list, plus string lookup. I also want row lookup to work even when the list has not been laid out yet.

Right now the shared `Shop` test helper has `start`, `row`, `rows`, `withText` and `layout`. Every test that needs the shop home calls `Shop.start(HeatSuperMarketActivity.class, new Intent(RuntimeEnvironment.getApplication(), ...))` itself. ProductTest and ShopHomeTest then walk `getSupportFragmentManager().getFragments()` looking for `DaliyGoodsFragment` and cast its view to a RecyclerView. Moving both steps into `Shop` lets the tests drop their Fragment, DaliyGoodsFragment and RuntimeEnvironment imports and read as plain steps. The picks lookup returns null when no such fragment exists, the same result the old loops gave, so a missing fragment still fails at the caller. I'm also adding a small `text(int)` wrapper over `getString`, because tests comparing labels against resources need it.

`row` searches `list.getChildCount()`, but a RecyclerView may have no children until it is laid out. Callers could remember to call `layout` themselves. Making `row` call `layout(list)` first is safer and costs little. OrdersTest switches to finding rows by order id through the adapter and `findViewHolderForAdapterPosition`, and `layout` comes first there too. The callers to update are ProductTest, ShopHomeTest, OrdersTest and CheckoutTest. The existing tests cover the behaviour: picks must resolve to a list with the expected rows, and clicking a row must open the product page.